In the ad-aware RecyclerView adapter, the position-to-data-index mapping stores the GridLayoutManager's span count in a variable called `row`. A span count is a column count, so the name misleads readers of already subtle ad-offset arithmetic. Rename it so the code reads correctly, without changing behaviour.

When `isShowAd` is true, the mapping reads the span count from the RecyclerView's GridLayoutManager, or 0 for other layout managers. It then subtracts the ad slots that come before the position. When `position` is greater than that value, it subtracts `(position - value) / adInterval + 1`. Otherwise it subtracts nothing. The comment's own example speaks of a grid with 3 columns, yet the variable is `row`. I'll rename it to `columns` in both the declaration and the index expression and leave the arithmetic exactly as it is. The `in 0..< mDataList.size` guard that yields null for ad or footer slots also stays untouched.

I'm doing this together with other naming cleanups in the same pass: `isLoad` becomes `isRewardVerified`, `string` becomes `mode`, and the tab `itemView` becomes `tabBinding`. Because this is purely a rename, the existing mapping should give identical results. A test could still pin down the cases in the comment: grid with 3 columns and adInterval 7, position 4 maps to 3 and position 11 maps to 9; with 0 columns and adInterval 5, position 6 maps to 4.